The player UI fragment no longer builds against the rest of the project. The helpers and models it uses have been renamed or moved: the main-thread guard, the audio focus holder, the cast timeline controller, the media item model, the offline store and the connectivity pieces. Java classes such as the player event handler and the download listener also need to read and write the fragment's fields directly. The fragment should compile again and keep its behaviour: audio focus, cast switching, resume from the saved position, orientation on fullscreen, and the offline/online button state.

Today the fragment is written against names that no longer exist elsewhere in the project. It builds its session helper through MainThreadGuard.from, writes AudioFocusHolder through audioManagerRef, focusListener and focusRequest, and calls abandonFocus on it. It reads MediaItem through fields like otp, mediaId and resumePosition. It talks to the cast player through threadGuard, loadMedia, startMedia and release, and looks up the saved position through PlaybackPositionStore. The other pieces now use PlatformCallback.create, an AudioFocusHolder with first, second and third, and abandonAudioFocus2. PlayerEventHandler already reads audioFocusHelper.first and writes playWhenReady on the fragment. MediaInfoMapper says the first five MediaItem fields are videoId, accountId, apiKey, downloaded and thumbnailUrl, and that they carry otp, playbackInfo, customPlayerId, offline and mediaId.

Most of the work is a mechanical rename, but a few spots need care. The saved resume position has to be looked up by media id. With the new model that means OfflineDatabase.getResumePosition keyed on thumbnailUrl, which is where the mediaId lives. When I rebuild the MediaItem in switchPlayer, the constructor arguments must keep their order. The resume position still goes in eighth, the resume play-when-ready flag eleventh, the copied languages (now tags) fifteenth, and the literal false eighteenth. After a switch I restore with seekTo and setPlayWhenReady. The new fields for these are probably index and audio. I need to confirm they sit at the same positions the constructor writes, or the next player will not resume where the previous one stopped.

The fields get @JvmField because NetworkStateCallback and PlayerEventHandler are Java and touch initParams, controlView, audioFocusHelper and playWhenReady directly. Going through generated getters would spread accessor calls over every Java caller. castMode and mediaId are added as plain fields for the same kind of callers. I rename showSavedOfflineState and showOnlineState to enableOfflineMode and enableOnlineMode, because the download callback calls those names when a download of the current media finishes or is deleted.

The video size call becomes getStreamInfo(), and that can come back null. In the configuration change I set wasLandscape only when an aspect ratio exists and is below 1.0. In the fullscreen orientation check a missing ratio counts as 0.0, so an unknown size falls through to orientation 6, as a 0.0 size already did. The remote client check now casts to RemoteClient and uses hasMediaSession, getPlayerState and idleReason. The condition stays "either value not 1 reloads and returns". findViewById for vdop_play gets an explicit !!, so a missing button fails at that line instead of somewhere later.

I build the audio focus request directly with AudioFocusRequest.Builder, and only on API 26 and above. Below that the holder keeps only the manager reference and the listener. That matches how PlayerEventHandler picks third or second by SDK level. The API-23 split between F and L for releasing the players stays as it is, now through y0.Util and release2, so each release still happens once. In the connectivity setup, the NetworkCallbackTask construction never kept its result. I drop it along with the old live data class, but I still need to check that ConnectivityViewModel does not rely on that kind of setup.

A test should check that a saved offline media resumes from the position stored under its media id. It should check that switching between the local and cast player keeps position and play-when-ready. It should check that fullscreen with unknown stream info requests orientation 6 and with a portrait ratio requests 7. It should check that a completed and then deleted download flips the play button between the saved and downloadable states.